Two of the flow tests each carry their own private helper that walks an activity's view tree to find a TextView by its exact text. The copies have already drifted: the name-analysis copy only matches views that are shown, and the login copy matches any view. Any new flow test would likely copy one of them again. I want one shared way to find a view by its text, next to the other screen helpers, so every test uses the same matching rule.

Today `NameAnalysisFlowTest` and `LoginFlowTest` each define a private `withText(View, String)`. Both recurse depth-first through `ViewGroup` children and return the first `TextView` whose text matches through `contentEquals`. The name-analysis version also requires `view.isShown()`, and the login version does not. The name-analysis test uses it twice: once inside `waitFor` to wait until the "view report" row appears, and again to grab that row before climbing parents until one `hasOnClickListeners()`. The login test uses it once, to click the "注册" title button. Both tests already import `waitFor` statically from `Screens`, so that is the natural home for a shared `findText`. A base class or a third copy would not fit as well.

The main choice is which matching rule the shared helper keeps, and I still need to settle it in `Screens`. Skipping hidden views matters for the order list, where a hidden view with the same text could be picked before the visible row. For the login button it probably makes no difference, but I still need to check that the button counts as shown inside `onActivity`. In the login test the `View` and `ViewGroup` imports become unused and go, while `EditText` and `TextView` stay. The existing flows are the check. The order row must still be found and must reach a clickable parent. The register click must still open the register page, so the later code lookup still happens.